The node-update helpers in ComposeUtils are called by many different names across the composables: setNodeValue, setNodeValueIfChanged and applyNodeUpdate here, and update, updateKeyHash, runInitializer, setValue, setCompositeKeyHash, applyIntUpdater, setNodeKey and runNodeUpdate elsewhere. They all do one of two jobs: write a value to a node through a setter, or run a node action. The many names make the layout code hard to read and compare. Every call site, including this personal-information composable, should use one name for each job, and rendering should not change.

Right now this composable emits a row and then a column. For each node it writes the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order. The row uses three different helpers: setNodeValue for the policy, locals and modifier, setNodeValueIfChanged for the key hash, and applyNodeUpdate for applyKeyHash. The column writes its key hash and runs the apply action through PaymentUtilsKt.writeStructure, and uses setNodeValue for the rest. Other composables do the same work under their own names, so one operation goes by several labels across the project.

My plan is to bring each call site to two names: ComposeUtils.set for every setter write, and ComposeUtils.reconcile for the node action. One point needs care. The comment above the key hash says the hash is written only when it differs. Today that rule comes from calling setNodeValueIfChanged, so the name of the call carries it. Once the key hash goes through the same set as the policy and modifier, the name no longer shows it. I need to confirm that set does the compare-before-write the comment describes. If it does not, the key hash would be rewritten on every pass, and the comment would no longer be true. I also need to confirm that reconcile still runs applyKeyHash on every pass, as the comment says.

I am keeping PaymentUtilsKt.writeStructure as it is and not inlining it. The column relies on it to pair the key-hash write with the apply action, and the other files have similar helpers, NodeHelpers.setNodeKeyAndUpdate and NodeUpdates.updateKeyHashAndInit, which also stay. Those helpers probably call the old ComposeUtils entry points inside. Each one needs a look, so that no old name is still in use once the aliases are gone. Because other files move to the same two names, I also have to check every remaining call site before I delete the old helpers.

A test should pin down the order of the setters on both nodes: measure policy, locals, key hash, modifier. It should also check that an unchanged key hash is not written again on recomposition, while the apply action still runs each time. Finally, it should confirm that an empty first name still makes the e-mail the first line.